The bio data panel comes out with its width and height swapped. Its graph also disappears whenever the window is repainted, for example after being covered, resized or restored, until the next data column arrives. The panel should have the intended size and redraw its graph on every repaint.

In the constructor the panel calls super.setSize(r_Height, r_Width). That reverses the order setSize expects, so a panel that isn't square gets the wrong shape. The fix is to pass r_Width first. All the drawing goes into the offscreen image. The routine that adds a column takes super.getGraphics() and blits the image straight onto the panel, and that is the only place it gets shown. paint() only calls super.paint(g), which clears the area and never draws offscreen. So any repaint the system triggers wipes the graph.

I'll keep the immediate blit so each column still appears at once, and add the same drawImage at mainInsets into paint(). offscreen may not exist yet when the first paint comes in, so I guard it with a null check. The comment on the blit has to change, since it says paint() does not draw offscreen. A test should check the panel's width and height after construction, and that paint() before any data neither fails nor draws anything.